Callers that want to read common properties such as label, label position, instructions, required, disabled or validations from a field component have to special-case each concrete type. FileUploadField should expose these through the shared capability interfaces, like the other field types. It should also drop its unused type parameter so it is not used as a raw type.

FileUploadField is currently declared as FileUploadField<T0>, with a type parameter that nothing in its declaration uses. It implements only Component and FileUploadFieldLike. It probably already has accessors for label, label position, instructions, required, disabled and validations, since it imports LabelPosition and List. Code that handles fields generically therefore can't treat it as, say, something with a label without knowing its concrete class. I'm declaring it against HasLabelPosition, HasLabel, HasInstructions, HasRequired, HasDisabled and HasValidations. The first five are imported from the portable cdt package. HasValidations resolves in the type's own package. I'm not adding HasReadOnly. A file upload probably has no read-only getter, which matches BooleanField.

Sibling classes change the same way. DropdownField and DateTimeField also lose T0. Any reference that passes type arguments to FileUploadField must be updated, and I still need to look for those. I also have to check that the existing getter signatures match each interface's method exactly. A test should confirm that a FileUploadField instance is an instance of each of these interfaces and returns the same values as its concrete getters.